The artist page's track placeholders (the grey rows shown while top tracks load) and the space under the last track are drawn by hand with their own sizes and spacing. The rest of the music UI already has shared versions of both. Because of that, the artist page can look slightly different from other track lists, and it drifts further whenever the shared look changes. The artist page should use the same loading rows and bottom spacing as the other music screens.

Right now tracksLoading builds four rows inside a padded Column with 12.dp spacing. Each row is a 48.dp square Block followed by a Block at 60% width and 16.dp tall. tracksFooter is a 24.dp Spacer. These numbers are local to this object, so nothing keeps them in step with the shared TrackRowPlaceholder and BottomSpacer in app.music.ui. I'll make tracksLoading a plain Column that repeats TrackRowPlaceholder four times, and make tracksFooter call BottomSpacer.

I'm keeping the outer Column without the old padding or spacedBy. I'm assuming the shared row carries its own padding, which I still need to confirm. If it doesn't, the rows could touch or sit flush against the edge. I won't re-add spacing here, because that would make this screen diverge again. After this, Spacer, fillMaxWidth, height and Alignment are no longer used in this file, so their imports go.

Block stays, since the albums placeholder probably still uses it, along with Arrangement, size, padding and the shape imports. I should check that nothing else here needs the imports I'm dropping. It's also worth checking that the artist page's visible height while loading is still reasonable, because the row height now comes from the shared component.

A screenshot or UI test should pin down that exactly four placeholder rows render in the tracks-loading state and that the footer matches BottomSpacer's height.